Three things go wrong on the order screens. When the screen is recreated, for example after the system kills and restores it, the order pager does not come back with both its pages, and the history tab can show the wrong orders. When a delay's payment window lapses while the user sits on its payment screen, tapping pay should plainly say "支付失败！". And when a user pays again from a fresh payment screen, the "加载中..." loading should appear on that screen, not on an old one. Each needs a test so it stays fixed.

The order fragment, OderFrment, takes its context and its type (which list it shows) through a two-argument constructor. When the system recreates a fragment it uses the empty constructor, which leaves type null. So after a recreation the pages cannot tell which orders to load, and the history tab may end up showing current orders or nothing. The fix in the fragment keeps type in the arguments bundle and reads it back in onCreateView. In OrderTest I want a test that pins down the result the user sees.

The recreation test books an order at 碧沙岗店 and opens the order list. It checks that "待门店确认" shows, calls screen().recreate(), and lets the phone settle. It then walks the decor view and requires that every dingdan_viewpager holds exactly two children. I walk the whole tree and do not look up one pager, because after recreation there could be a stale pager as well as a fresh one. Each must be filled. Then it taps "历史订单" and waits up to 5000 ms until the first order number view is no longer inside the pager. The only order is pending, so it must not appear under history. Both checks need small helpers, pagesFilled and within, and within follows the parent chain up to the pager.

For the lapsed delay, I reach YanQiZhiFuActivity through carOutWithDelay. I move the server clock past the window to tomorrow10() plus two days and an hour, tap bt_shenqing_zhifu, and expect the toast "支付失败！". The fragment also now toasts the server's message when a cancel is not accepted. It also dismisses the shared progress in a finally block, so a parsing exception can no longer leave the dialog up. It also resets ll_anniu to visible for recycled rows. Those paths probably deserve their own tests later.

For the second payment, I extend the existing unpaid-order test. It goes back to the list, taps "付款" again, checks that it is on ZhiFuDingDanActivity, picks ll_zhifu_zhifubao, and clicks bt_zhifu_queren with performClick. It then asserts that "加载中..." is found before settling. I use a raw performClick because phone.tap probably settles the phone, and the loading would be gone before I could look. I settle at the end so no request leaks into the next test.